In the voice magazine list, a row whose item has no cover tags can still show badges. These are left over from whatever item that recycled row displayed before. Items with an empty tag list should show no badges at all, so rows don't misreport an item's tags while scrolling.

When the adapter binds a row in VoiceMagazineFragment, it reads getCoverTags(). If the list is non-empty, it sets each badge visible or gone: "1" maps to tag 1, "2" to tag 4, "208" to tag 2 and "209" to tag 3. If the list is empty, it skips the whole block, and the comment says so: all four badges keep their visibility. Views are recycled, so an empty-tag item inherits the last item's badges. That is the bug. The simplest fix that keeps the existing structure is an else branch that sets tagImgIv1 through tagImgIv4 to GONE. The comment should then say that an empty list hides all four badges.

The same empty-list gap exists in the search adapters, both row binders in SearchAllFragment and the one in SearchVoiceBookResultFragment. Those need the same else branch. A null list would still throw, as it does today. A test should bind a row first with tags, then with an empty list, and check that all four badges end up GONE.